In the UtilsMe tests, the check that the hands-free user list survives unparsable stored text sits after the block-menu test, apart from the other hands-free preference checks. Move it up so the hands-free behaviour is covered in one place and the test class reads in a clear order. No behaviour or assertion should change.

The handsFreeListSurvivesUnparsableText test writes "not json" under the "_miantiimoshi_user_list" key. It then calls UtilsMe.setMiantimoshiYonghu for user 5 with true, and asserts two things: isSetMiantiFalseByUserIdx for 5 is false, and the stored string is still "not json". Right now it comes after blockMenuBlocksOnlyListedUrls, which is about something else. The test that comes before that spot probably covers the same hands-free preferences, but I still need to check that. The odd pinyin names are unclear, and I leave them as they are.

I am only moving the method up so it sits just before blockMenuBlocksOnlyListedUrls. Its body, name and assertions stay exactly the same, and so does the block-menu test. JUnit gives no order between test methods, so moving it changes no outcome, and each test should still set up its own preference state through prefs(). Nothing else in the file has to change. The test still pins down that a corrupt stored list is neither overwritten nor read as a false flag for the user.